The column parsing behind all the generator buttons breaks on ordinary MySQL table definitions. A type with a comma inside its parentheses, such as DECIMAL(10,2), is cut in two. Table-level clauses such as PRIMARY KEY, UNIQUE KEY, CONSTRAINT … FOREIGN KEY … REFERENCES come out as bogus columns. Only INDEX lines are skipped today. Every generator should list exactly the real columns, with correct types. Also, the field ("生成字段") button should show "SQL语法错误" on malformed input, as the other buttons do, instead of failing silently.

Each generator follows the same steps. The bean button's listener and the four private generator methods each take the text from the first "(" up to one character before the first ";". They split it on every comma and take the first whitespace token of each piece as the column name. A piece is skipped only when that name equals "INDEX". The bean listener also takes the second non-blank token as the type and maps it to a Java type by substring checks on VARCHAR, BIGINT, INT, DECIMAL and so on.

There are two causes. First, the split ignores nesting. In "PRICE DECIMAL(10,2)" the comma inside the precision starts a new piece, and the name of that piece becomes "2)". Key lists such as "UNIQUE KEY UK (ID, PRICE)" break up the same way. Second, the skip list is too narrow. PRIMARY, UNIQUE, KEY, CONSTRAINT, FOREIGN, FULLTEXT, SPATIAL and CHECK all start clauses that are not columns, yet they are emitted as fields or as entries in the AI/BD/AU lists.

I could write a small depth-aware splitter. It would walk the characters, count parentheses and split only at depth zero. That is the most robust option, but the same loop is repeated in five places, and the least disruptive fix keeps the existing split. So before splitting I collapse every innermost parenthesised group to "()" with a regex replaceAll. The commas inside DECIMAL(10,2) and inside key column lists disappear, while the type keyword stays, so "DECIMAL()" still contains DECIMAL and maps to Double. For the skip test I put the clause keywords into one class-level pattern and match the whole name token against it. An exact match keeps a column like KEYWORD from being dropped just because it starts with KEY. The pattern is case-insensitive, although the input is already uppercased. The same two edits go into all five loops so the generators stay consistent.

Edge cases. The collapse handles only the innermost level in one pass. Something like CHECK (A IN (1,2)) is fine, because after the inner group collapses no comma is left in the outer one. A comma that sits between two nested groups at an outer level would still be split, so that is worth a look later. The trailing piece "CONSTRAINT FK FOREIGN KEY () REFERENCES X ()) ENGINE=…" starts with CONSTRAINT, so it is skipped. A quoted name such as `KEY` would not match the pattern, so it is kept. In the bean listener the type lookup runs before the skip check. A one-token piece, or input with no ";" (which makes the substring end index negative), throws there. Today that exception escapes the listener and the output is left unchanged.

So the bean listener also needs its whole body inside a try/catch that writes "SQL语法错误" to outputText. The other buttons already show that message for bad input, probably because their callers catch the exception, and the field button should behave the same way.

The test should use a table with "ID INT", "PRICE DECIMAL(10,2)", a PRIMARY KEY, a two-column UNIQUE KEY, and a CONSTRAINT with FOREIGN KEY … REFERENCES, followed by an ENGINE clause. The AI output should list exactly "ID, PRICE". The field output should be exactly "private Integer id;" and "private Double price;", each followed by CRLF. The existing INDEX assertions should stay. A separate test should check that the field button with "CREATE TABLE T (A INT, B INT)" (no semicolon) gives "SQL语法错误".